In the list of recommended beauties, tapping a row should still open that woman's profile. The tap handling is written as an anonymous inner class inside the adapter's bind method. It should become a small named listener that carries only her uid, so it is easier to read and test.

Today `onBindViewHolder` in `BeautyAdapter` marks the bean `final` so an anonymous `View.OnClickListener` can capture it. On click, that listener calls `GirlDetailActivity.start(v.getContext(), bean.getBeauty_uid())`. The only thing the click needs is the uid, yet the closure keeps a reference to the whole `BeautyBean`. I'll move the click into a package-private listener class that is built with `bean.getBeauty_uid()` and does the same `start` call on click. The adapter then no longer needs the `GirlDetailActivity` import or the `final` modifier. I'm keeping the behaviour identical rather than adding checks: a null uid is passed through exactly as before, and the context still comes from the clicked view.

Because holders are recycled, every bind installs a fresh listener with the uid read at bind time, so a rebound row can never open the previous occupant's profile. Other adapters are getting the same treatment, and the listener class must live in the adapter's package for the package-private access to work. A test should click a bound item and check that `GirlDetailActivity` is launched with that bean's uid. It should then rebind the same holder to a different position and check that the new uid is used.